AudioUtil looks up the telephony service through a throwaway local variable holding Context.TELEPHONY_SERVICE. It does this in two places: where playback starts and in the completion callback. The indirection adds noise without meaning. It should read as a direct lookup so the intent is obvious, with behaviour unchanged.

In both places, the code assigns Context.TELEPHONY_SERVICE to a local named srvcName and passes that to context.getSystemService, casting the result to TelephonyManager. The local is used nowhere else and holds a constant, so it only hides what is being requested. I will pass the constant directly in both spots. Keeping one shared field would be another option, but the constant already is that shared name, and a field would add indirection back. The null check on mgr and the surrounding try blocks stay exactly as they are.

This fits a wider tidy-up that swaps loose string literals and unclear parameter names for the real identifiers, such as the bus event constant and the intent extra key. Nothing observable changes, so no new test is needed. The existing audio and phone-state handling should just keep behaving the same, including when getSystemService returns null.